When the app's photo folder can't be listed (for example, a plain file sits where the folder should be), the face list screen fails instead of behaving like an empty folder. It should show the usual empty grid and the "empty" toast, and a test should cover this case.

In FaceListActivity the list is built from ImageStore.getAppPhotoDir(). The only guard is dir != null && dir.exists(). That check passes when the path is a regular file, but listFiles() then returns null, and Arrays.sort on null throws. The same happens whenever listing fails for other reasons, such as an I/O error. My fix is to treat a null listing as an empty array right after listFiles(). Checking isDirectory() up front would handle only the file case and not the other listing failures. With an empty array the existing code can stay as it is: the loop runs zero times and the empty path still shows R.string.count_empty.

For the test, I'm widening emptyFolderShowsTheEmptyToast into anEmptyOrUnlistableFolderShowsTheEmptyToast. It first keeps the existing empty-folder assertions. Then it resets ShadowToast, deletes the directory and creates a file at that path, and asserts that the creation succeeded so the setup can't silently fail. It restarts the activity and checks for zero grid children and the empty toast. createNewFile throws IOException, so the test method now declares throws Exception.